Payment screens always open in portrait, even when the caller passes isPort as false, because the flag is ignored. The pay call's repeat-call timing also does not reflect when the current call arrives. Orientation should follow the caller's choice, and the timing should use the actual call time.

Right now pay() logs and compares currentTime against lastCallTime without first reading the clock. Unless something before the method refreshes currentTime, the elapsed-time value is stale, so the repeated-call guard probably judges intervals wrongly. I will set currentTime from System.currentTimeMillis() at the very start, before the log line. I will do the write inside synchronized (LOCK) and not rely only on the method being synchronized, because the field is probably shared with other paths that guard it with LOCK. Whatever sets lastCallTime further down still needs a look so the two stay consistent.

Separately, the Intent gets "isPort" set to the literal true, so the isPort parameter does nothing. I will pass the parameter through instead. NearMeRecharge.recharge has the same two faults, so it gets the same fix. Tests should check that the extra matches isPort for both true and false, and that currentTime is refreshed on each call.